The time-formatting helpers in TimaDateUtil have numbered names, secondConvertor1 through secondConvertor4. Nothing in a name tells a caller what the output looks like. Each one should be named for the format it produces, so drive-statistics screens pick the right formatter without opening the source.

Each of the four static methods takes seconds and returns a String, and each differs only in its output format. The Chinese comments say what they are. The first gives hours with one decimal and a minimum of 0.1. The second picks hours, then minutes, then seconds depending on size, and returns "0小时" for zero. The third gives "hours:minutes". The fourth gives minutes. Callers in the fragments, activities and adapters use them for different text views, and the numeric suffix hides which format each screen is getting. I'll rename them to describe their output: secondToHours, secondToDuration, secondToHourMinute and secondToMinutes.

This is purely a rename, so the bodies and their zero-value handling stay as they are. I won't leave deprecated aliases behind. Every call site has to switch over: DriveRecordFragment, DriverAnalysisActivity, the week, month and year fragments, and the day, month and drive-info adapters. Any other callers probably still need a search. A compile catches any missed reference, and existing formatting behaviour should be unchanged.